A downloaded episode does not play once the device is offline or the backend is unreachable. The download is fetched from the episode's relative stream path and not from the CDN the player normally uses. Downloads should fetch the real stream so the episode plays later from its local folder.

Today OfflineDownloads.download builds its SourceConfig straight from episode.mpegStreamDetails?.streamingUrl. That value is probably a relative path, because the player resolves it against the configured CDN when it streams. So the engine is handed something that is not a full stream address. The existing test only checks that the started intent carries the right asset id and that downloadPath is a directory, so it never shows whether the folder can actually be played. I plan to pass the CDN URL in from PageViewModel, which reads configurationProvider.getConfiguration().cdn.url, and join the two with exactly one slash. To do that I trim a trailing slash from the base and a leading slash from the path. I prefer passing the URL in over having OfflineDownloads read the configuration itself, since the class then stays free of that dependency.

Other callers of download() probably need the new argument too, and I still need to check them. In MyContentJobsTest, after the download completes, I want to stop backend.server so nothing can come from the network. Then I launch BitmovinPlayerActivity with the started intent and idle the main looper. The test should pin down that playerViewModel.player.currentTime goes above zero, which proves playback runs from the local folder. Finally I tear the activity down cleanly.